The dialog listener classes name their GameDialogs field and constructor parameter `GameDialogs`, which is the same as the type's name. This makes calls hard to read and easy to misread as static calls. They also reach the stored scores and player name through `gameState`. Rename the field to ordinary lower-camel case and use the settings accessor, with no change in behaviour.

Today RecordBoardClickListener keeps a field called `GameDialogs` of type GameDialogs, and its constructor takes a parameter with that same name. In onClick it clears the high score upload id when keepScore is false and always clears the score upload id, both through `GameDialogs.gameState`. Because the field shadows the class name, an expression like `GameDialogs.gameState` reads like a static access. In NameSaveClickListener the static `GameDialogs.submitScores(GameDialogs, ...)` call is close to unreadable. I'll rename the field and parameter to `gameDialogs` and point the calls at `gameDialogs.settings`, keeping the same setters and the same -1 values.

The rename holds up in each listener on its own, since each keeps its own field, but every listener that shares the pattern should change together. That covers ResultClickListener, RetryClickListener, ScoreUploadCallback, NameSaveClickListener and NameKeyListener. It also assumes GameDialogs exposes a `settings` member with these methods, which I still need to confirm in that class. Once the field no longer shadows the class, the `submitScores` call stays static on the class. The order of the id clears before nameDialog.onClick must stay as it is, because RetryClickListener reads getScoreUploadId to decide validBoard. A test should check that clicking still leaves both upload ids at -1 when keepScore is false, and leaves the high score id alone when it is true.